The title-change listener for the goods group tabs has callbacks whose parameters are opaque (i, i2, f, z). It also passes bare integers 0 and 1 to pick the typeface style, which a comment has to explain. This makes the styling logic hard to read. Clarify it without changing behaviour.

Today the listener leaves onSelected and onDeselected empty. onLeave clears the title's background to transparent and sets a normal typeface. onEnter sets the circle_yellow_bg_2 drawable and a bold typeface. The styles are given as the literals 0 and 1, and a comment explains that 0 means NORMAL and 1 means BOLD. The parameter names i, i2, f and z tell a reader nothing about what the pager passes in.

I'll rename the parameters to index, totalCount, leavePercent or enterPercent, and leftToRight. That matches what the OnPagerTitleChangeListener callbacks carry. I'll swap the literals for Typeface.NORMAL and Typeface.BOLD, which have the same values, so the explanatory comment can go. Renaming parameters of an overriding method doesn't affect the interface contract, so no callers need to change. Runtime behaviour stays identical, so a test only has to confirm that entering a tab gives the bold typeface and yellow background, and leaving it gives the normal typeface and transparent background.